Two bugs in the camera pattern palette panel. First, when the palette is in single-select mode, a fling always steps from index 0 instead of from whatever item is currently selected, so the user jumps to a wrong item rather than moving to the neighbour of their current choice. Second, tapping the video consultation button in template mode crashes if no pattern is selected. Flings should move relative to the current selection. The consultation button should fail gracefully, with a logged error, when nothing is selected.

The fling handler builds a collection of positions and passes it to getFlingTargetIndex with defaultSelect 1 and the adapter's item count. For multi-select it already uses adapter.getSelectedPositions(). For single-select it passes a singleton of 0. Index 0 is never a fling target, so every single-select fling is computed as if the user sat at the start. Swapping that 0 for adapter.getSelectedPosition() gives the step a real origin. The comment that says the step is taken from position 0 must be updated to match. One edge case needs a look: what getSelectedPosition returns when nothing is selected, probably -1. I need to check how getFlingTargetIndex handles that value. The existing rule that stepping below 1 wraps to the last item may already cover it.

In the video consultation click handler, template mode casts patternAdapter.getSelectedItem() to PatternItem and calls getData().getSkuGuid() on it directly. When no pattern is selected, that call chain throws a null pointer. I'll pull the item into a local variable, null-check it, log an error under TAG, and return before reading the SKU. Returning early beats inventing a fallback SKU, because any consultation built without a selection would be meaningless. The palette branch has the same shape, but I'm leaving it alone for now. It deserves a separate look.

Tests should pin down three things. A single-select fling from a middle selection lands on the adjacent index. Wrapping at both ends still works. The consultation click with no selected pattern returns without throwing.